The mod is moving from Forge to NeoForge, but the client class that attaches the eye layer to player renderers still uses Forge packages and the older skin-type API, so it will not compile against NeoForge. The eye layer must still be added to every player model's renderer when renderers are created, so the eyes keep showing on all players after the port.

Right now the class subscribes on the MOD bus through Forge's `Mod.EventBusSubscriber`, client side only. In `onAddLayers` it loops over `event.getSkins()` as strings and looks up each `PlayerRenderer`. For every non-null renderer it adds a new `EyeLayerRenderer` through a method named `m_115326_`, which is an unclear name, and it casts the renderer to a raw `RenderLayerParent`.

Under NeoForge the imports move to the `net.neoforged` packages, and the subscriber annotation becomes `EventBusSubscriber` with its own `Bus.MOD`. `EntityRenderersEvent.AddLayers` hands out `PlayerSkin.Model` values instead of strings, so the loop variable changes type and `getSkin` takes that model. I'll call `addLayer` by its readable name. I'll pass the renderer straight in, since `PlayerRenderer` is already a layer parent. That also removes the raw cast and its unchecked warning, though I still need to confirm that `EyeLayerRenderer`'s constructor accepts the typed parent. The null-renderer skip stays, so only existing model types get the layer.

The other client event classes need the same package moves; the player events class already uses the NeoForge imports. A test should check that both the wide and slim player renderers end up with exactly one eye layer after `AddLayers` fires.